Loader ids on the activity's shared LoaderManager are bare integers (0, 1, 2) repeated across many fragments and activities. The center list fragment's init and restart must agree on one id, and that agreement lives only in comments. We want one shared definition for each slot, so the ids cannot drift apart or collide silently.

CenterListFragment calls initLoader(1, …) in its setup and restartLoader(1, …) from a handler Runnable after a move, using getFragment() as the callbacks. A comment warns that the restart must match id 1. Several activities also restart id 1 on the "center" fragment, and other fragments use 0 and 2 on the same activity-level manager. If one site is renamed or renumbered, the restart either misses the loader or hits another fragment's loader, and nothing fails at compile time.

I'll refer to the center slot through a named constant in the shared Const utility class, Const.LOADER_CENTER, and import it here. The paged fragment and the activities that restart the center loader need the same switch, and the top (0) and bottom (2) users move to their own constants. Those constants have to keep distinct values. A test should check that the center fragment's init and restart use the same id, and that the center id differs from the top and bottom ids.